The team-rank cell binding does not give access to the title-list container that carries the id layout_title_list, so code using the binding has to fall back to findViewById. The binding should expose that LinearLayout directly, as the band cell bindings are starting to do for their containers, so callers can reach it the same typed way.

Right now ItemCellTeamRankBindingImpl maps only layoutTitleList by id, into slot 7, and sizes the bindings array at 8 (slots 0 to 7). The root sits in slot 0 as contentLayout. Nothing points at a view with the id layout_title_list. That id is a separate resource from layoutTitleList, even though the names are close, so reusing slot 7 would hand back the wrong view. I put R.id.layout_title_list in sViewsWithIds at slot 8 and raise the length passed to mapBindings to 9, because the length has to be larger than the highest slot used. Then bindings[8], cast to LinearLayout, goes to the super constructor as a new last argument.

The argument order has to match the ItemCellTeamRankBinding constructor, which gets the matching field, so that still needs a look. The view is found by id and carries no tag, so it needs no setTag(null). If the layout file has no view with this id, the slot comes back null, so I should check the XML. A test should inflate the item and check three things: the new field is a non-null LinearLayout, it is a different view from layoutTitleList, and the bound text and image views still fill in as before.